The profile-photo result callback checks for success by comparing the result code against a bare -1, and a comment is needed to explain it. The check should state its intent directly, so readers don't need the comment, and it shouldn't rely on a remembered numeric value.

Right now onActivityResult in EditProfileImageResultCallback treats the result as a success only when getResultCode() equals the literal -1. On success it sets profile.photoImage from profile.photoFile and builds profile.photoBody as an image/jpeg RequestBody. The comment's first sentence exists only to say that -1 means Activity.RESULT_OK. Any other code, such as a cancel, skips the block, so the previous photo and photoChanged stay as they were. Nothing is broken. The problem is that the condition can't be read without the comment.

I'll compare against Activity.RESULT_OK. That means importing android.app.Activity and trimming the comment so it only notes the cancel behaviour. The constant's value is -1, so the behaviour doesn't change. Writing my own local constant would just duplicate the framework one. Other callbacks in the project probably use the same magic number and need a look. A test should check that RESULT_OK updates the image and body, and that a cancel leaves them untouched.